The gold-delivery view-model provider builds each shared view model from its Android wrapper, and the coroutine scope is obtained through an opaque `z1.f(...)` call imported from `androidx.lifecycle`. Nobody reading the file can tell from that name that it yields the owner's viewModelScope. Other feature modules use the same call in the same way. The scope lookup should read as what it is, the Android view model's own viewModelScope, so that lifecycle and cancellation behaviour can be checked at a glance. Which arguments each shared view model receives, and in what order, must not change.

Today `ViewModelDependencyProvider.invoke` switches on an index and casts `this.delegate` to a specific Android wrapper. Every numbered case shown from 2 through 18 does this, except case 16, which I am not changing. The fallback for index 19 and unknown values casts to `DeliveryViewModelAndroid`. Each branch then constructs a shared view model such as `AddAddressViewModel`, `PinCodeValidator`, `StoreItemListViewModel4` or `DeliveryAddressViewModel`. The use cases come from fields on the wrapper, and the coroutine scope comes from `z1.f(viewModel)`. The comment on case 2 already states the intent: each shared view model gets the owning Android view model's scope, so its coroutines are cancelled when that owner is cleared. The call site does not say that; the scope comes from a single-letter method on a class named `z1`.

The scope has to be the viewModelScope of the wrapper passed in. Anything else would either leak work past `onCleared` or cancel it too early. So I call the standard `ViewModelKt.getViewModelScope(...)` on exactly the same receiver in every branch. I swap the `androidx.lifecycle.z1` import for `androidx.lifecycle.ViewModelKt`. The replacement returns a `kotlinx.coroutines.CoroutineScope`, which is what the credit-card `CtaClickHandler` now declares for its local. That local was previously typed as `androidx.lifecycle.viewmodel.internal.a`. Here the scope is passed straight into constructors, so no local type needs to change in this file. I will still confirm that every constructor parameter is typed as `CoroutineScope` rather than that internal type.

One alternative is to keep `z1.f` and lean on the comments to explain it. That leaves the reader trusting prose over code, and the comments already drift. The lending web-flow provider has a comment that names `z1.f` and is being reworded. Another alternative is a small local helper that wraps the call. That would add a name with no benefit over the library's own accessor. The direct call is clearest and matches what the other modules are switching to.

The risk is in argument positions, not in the call itself. The scope is not always the last argument. In `StoreItemListViewModel2` it comes after `analyticsApi`. In `StoreItemViewModel2` and `StoreItemListViewModel4` it sits after long runs of use cases and before `analyticsApi`. `PinCodeValidator`, `EditAddressState`, `StoreItemViewModel` and `DeliveryAddressViewModel` take only a use case and the scope. I replace each call in place and keep every other argument where it is. The comment on case 14 about fourteen arguments, and the comments on cases 9 and 18 about two slots filled from one binding, stay accurate as they are.

Other modules make the same switch: the credit-card intro handler, the credit-report provider, the lending web-flow provider, the health-insurance landing init, and further files. Any comment that refers to `z1.f` by name needs rewording so it does not describe a call that is no longer there. In this file no comment names it. I should also check that nothing still imports `androidx.lifecycle.z1` once all the call sites have moved.

A test should build each case through the provider with a fake wrapper. It should assert that the scope handed to the shared view model is the wrapper's viewModelScope, and that the scope's job is cancelled after the wrapper is cleared. It should also pin the fallback: an unknown index with a `DeliveryViewModelAndroid` delegate yields a `DeliveryAddressViewModel` bound to that wrapper's scope.